The rewards join screen misbehaves in several ways. A mailing address with only a street or only a postal code counts as valid, so incomplete addresses are submitted. On the non-validated path, the country sent to the backend is the spinner's display text, not the country code. A failed address-validation request does nothing, leaving the progress indicator up with no message. Leaving the screen briefly cancels the in-flight create request. The screen can crash when the registration screen is already gone. The screen should require both address fields, send the right country code, report network failures, and not crash.

Today `isValidMailingAddress` returns true unless both `zipCodeET` and `streetAddressET` are blank, so a single filled field passes. The comment at the submit branch describes this "either" behaviour on purpose. The fallback branch, which sends the request without an address, is only meant for the case where both are blank. I want the check to require both fields to be non-blank. The comment at the call site and the comment inside the method need to change to match. With that rule, a partly filled form no longer counts as valid, and the later branches handle it. One of those is the `zipCodeET` empty branch that sets the input error.

The country code mismatch sits in the branch that sets `streetAddress` and `postalCode` directly and then calls `initRequestToCreateConsumer`. It assigns `countrySpinner.getSelectedItem().toString()`, which is the display text. The existing comment even points out that this differs from `validateUserAddress`. The fix is to resolve it the same way the validation path does, through `new UIHelper().validateUserAddress(displayText, countryDetail)`. Reusing that helper is better than writing a second lookup, because both paths then send the same code. I still need to confirm that `countryDetail` is populated by the time this branch can run.

In `validateUserAddress`, the Volley error listener is empty. On a network failure the progress state never clears and the user sees nothing. The create request's error path already calls `showAlertBox(R.string.problemConnectingNetworkText)`, and the handler probably dismisses progress via message 2. I'll do the same here: `handler.sendEmptyMessage(2)` and then the alert. I should double-check that message 2 is the dismiss message in the handler.

Cancelling in `onStop` is too aggressive. Any activity that covers this one stops it, and the create request tagged "rewards_join_screen_request" gets dropped. That could happen with a custom tab, the dialer, or a permission dialog, and the response is simply lost. I'll move the `cancelPendingRequests` call into `onDestroy`, next to the EventBus unregister, and update the comment near `addToRequestQueue` to say onDestroy. Untagged update and postal-code requests are still not cancelled, as before. Because callbacks may now arrive while the activity is stopped but not destroyed, I'll also clear the `context` field in `onDestroy` when it points to this instance. That way the field no longer holds on to a destroyed activity. Callbacks that use `context` after that point may need a look, since they could now see null.

`RegistrationScreen.registrationActivity` is a static reference that can be null. That happens when this screen was reached without going through registration, or after the process is recreated. Every `.finish()` call on it, in the NewRewardActivity success branch and in the several navigation branches near the end, needs a null guard. Guarding each call site keeps the behaviour the same when the reference exists. One branch already calls finish inside the else and then again after it; I'll leave the double call and just guard both.

Tests should check that `isValidMailingAddress` is false when either field is blank and true only when both are filled. They should check that the non-validated path sends the resolved code rather than the display name. They should check that a validation network error dismisses progress and shows the connection alert. They should check that stopping without destroying does not cancel the tagged request, while destroying does. Finally, they should check that navigating away with a null registration activity does not throw.